The helper class `IntentUtils` in `kitset.util` is named badly. Its methods start activities, open URLs and detail pages, and show toasts, but the class name only says "intents". Callers across the launcher should reach these helpers under a name that says what they do. The back button in the event-plan screen is one of those callers.

In this event-plan file, `BackClickListener` builds an explicit intent for `ThemeShopV2MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` and hands the intent to `IntentUtils.startActivitySafe`. The helper class is being renamed to `ActivityLauncher`, so this file needs its import and its one call site pointed at the new class. The method name `startActivitySafe` stays exactly as it is. I leave the intent construction and the flag alone.

I am renaming the class rather than adding a forwarding alias because a pure rename keeps one source of truth. Every caller moves at once: the hint listener, PackageUtils, the folder store listeners, the widgets, the push listener and so on. The other files use several method names (`startActivitySafely`, `launchActivity`, `startIntent`, `openUrl`, `showToast`). I need to check that each of these, and `startActivitySafe` here, exists on the renamed class with unchanged signatures. There is no new behaviour to test. A clean compile, and a grep showing no remaining `IntentUtils` references, is the main check.